The item-history repository still calls the two history endpoints, per item and per customer, with the old argument names for the search text and for the "count only" flag. The API interface is being brought in line with the request parameter names the server uses, and the other repositories are moving with it. This repository must follow, so that it still builds and its search and total-count requests still work.

Today both list functions call getHistoriBarangBarang (with noCustomer) and getHistoriBarangPelanggan with search, limit and offset. The two count functions call the same endpoints with search and countOnly = 1, leave out limit and offset, and read only totalCount, falling back to 0 when it is missing. The ApiService methods are getting new parameter names, query for the search text and totalOnly for the count flag, probably so they match what the server reads. The customer repository changes the same way. Because every call here uses named arguments, the old names stop compiling, so each call site has to be renamed.

I could switch to positional arguments and avoid caring about names, but that is fragile with several optional nullable parameters. Plain renaming keeps the intent clear. The behaviour must not change. An empty search still becomes null, so no search parameter is sent. Count calls still send the flag as 1 without limit or offset. The comment that explains the count-only call should name the new flag. A test against a mock server should check the query string in both cases. The list request should carry the search value, limit and offset. The count request should carry the total flag set to 1 and no paging parameters, and its result should still fall back to 0 when totalCount is absent.